The SLTP order history breaks when an order comes back without a status date. Building the related-order data for stop-loss/take-profit entries tries to read that missing date as a real one, which can crash the screen or put an invented date on the order. The history list has the same weakness when it shows each row's date. Orders with no status date should still load and show a blank date. Orders that do have a date should look exactly as they do today.

In SLTPHistoryPresenter there are three places that build a StockSLTPRelatedOrderModel, and each one sets sourceOrderDate by passing item.dateStatus straight into a Joda DateTime and formatting it as "YYYY-MM-dd". Nothing checks the value first. If the backend sends an empty string, DateTime probably throws on parsing, and the history flow fails. If the value is null, Joda probably falls back to the current instant, so the order quietly gets today's date. Neither outcome is acceptable.

My fix is to format only when dateStatus is neither null nor empty, and to fall back to an empty string with orEmpty() otherwise. I'm keeping it as a one-line guard repeated at all three sites so each stays self-contained, rather than wrapping the parse in a try/catch. A try/catch would also hide real format problems. I'm not making sourceOrderDate nullable, because that would push changes into every consumer of the model. The guard covers only a missing date. A non-empty but malformed string would still reach DateTime, and how it is handled needs a separate look. The list row needs the same protection, so SLTPHistoryAdapter will show an empty date text when item.dateStatus is empty instead of formatting dateStatusFormatted.

Tests should cover three things. A valid dateStatus still yields the same "YYYY-MM-dd" string as before. Empty and null values yield an empty sourceOrderDate on all three paths that build the model. The adapter shows a blank date for an empty dateStatus.